In OrderViewModel, changing the toppings or clearing the cart before the item counts have loaded makes the cart repricing fail, because there is no counts array yet. That should not happen: with no counts loaded, there is nothing to reprice, and the cart should simply stay empty.

In OrderViewModel, orderedItems has a source on addedToppings whose observer mirrors the counts observer. It reads orderedItems.getValue() and orders.getValue() into itemCounts, defaults a null toppings map to a new HashMap, and then reprices the cart. The comment above it says it expects orders to already hold an array. That is not guaranteed. A toppings change, or clearCart, can arrive before the counts load, and then itemCounts is null and the loop over it fails.

I'll return early from the observer when itemCounts is null. Defaulting to an empty array would make up state, and with no counts there is nothing to price. The early exit goes right after itemCounts is read and before the toppings default. I'll also rewrite the comment to match. The test should build a fresh OrderViewModel, observe fullCost, call clearCart, and check that fullCost is 0 and nothing throws.